Several adapters reach their view IDs through an import alias, `ViewIds`, for the generated `R.id` class, while the same files also use `R` directly for colours and other resources. Readers see two names for the same resource class, and searching for uses of an ID such as `R.id.txtUsername` misses these adapters. The aim is to drop the alias and refer to IDs the standard way, through `R.id`, in the assign-user adapter and the other adapters that use it. Nothing the user sees should change.

Right now `AssignUserAdapter` imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. In `onBindViewHolder` it looks up `layoutItem`, `imgTick`, `txtUserFirstLetter` and `txtUsername` through `ViewIds`. In the same method it reads `R.color.move_stage_selection` through plain `R`. The alias points to the same generated class, so behaviour is fine. The cost is readability: one file uses two spellings for one resource namespace, and a text search for `R.id.layoutItem` skips these call sites. `CanMoveToAdapter`, `UserListAdapter` and `TaskListAdapter` follow the same pattern, and other files probably do too.

The simplest fix is to delete the alias import and write `R.id.x` at each use, since `R` is already imported. Another option is to import the individual IDs, or to move these adapters to view binding. Both are larger changes than this cleanup needs. View binding would also alter how the holders are built. I want a purely mechanical rename.

Nothing in the logic moves. Selected rows still get the `move_stage_selection` background and a visible tick tinted with `themeColour.getPrimaryDarkColorInt()`. Unselected rows are still white with the tick gone. The initial's colour still cycles by position. A null username still shows "N" and "null". The only risk is a compile error from a use of `ViewIds` left behind in some file once its import is gone. So every file that declares the alias needs sweeping, including the adapters I'm not editing by hand here. A repository-wide search for `ViewIds` afterwards should come back empty.

Tests can't see a change like this beyond the fact that it compiles. The meaningful check is that the project builds and that an existing bind test, or a quick run, of these adapters still renders selected and unselected rows the same as before. If I add anything, it would be a simple bind test. It should assert the tick's visibility for a selected and an unselected position, and the "N"/"null" fallback for a null username, pinning down that the renamed lookups still resolve to the same views.